When a user opens the sick-service page with no network connection, the wait dialog stays on screen and never goes away, because no reply ever comes back to close it. The dialog should close when there is no network, just as it already does when the server fails to return the service page's address. Without this, the user is stuck looking at a spinner.

In OpenSickServiceActivity, loadServiceUrl calls HttpRequester.getJson for the get_urls endpoint. The handler closes the wait dialog and shows the timeout toast when a failing server answers. The existing J9 test, failedAddressClosesWaitDialog, covers only that failing-server path. According to the need as stated, with no network the request is never sent, so no callback fires and waitDialog stays up. Probably HttpRequester checks connectivity itself and returns early, but that still needs a look. The simplest fix lives in the activity. At the start of loadServiceUrl I check NetworkUtils.getNetworkType(mContext) and dismiss waitDialog when it returns empty, using TextUtils.isEmpty. I leave the getJson call in place after the check rather than returning, so behaviour with a network is unchanged. I'd rather not change HttpRequester to call back on failure, because other callers may depend on its current behaviour.

The test should pin down both halves of J9. I fetch ConnectivityManager from the application and save the active NetworkInfo. I set it to null through the shadow, start the activity with sickService "mine", and assert that the latest dialog is not showing. Then I restore the saved network info, mark "/api/get_urls" as failing, start again, and keep the existing checks that the dialog shows, the timeout toast appears, and the dialog then closes. This needs the Context and ConnectivityManager imports in the test.